The login screen and the data refresh build the playlist request against a panel address that is fixed in the code, so the app cannot be pointed at another server. Tests cannot run against a local panel either. Also, a login with a wrong password still counts as a downloaded playlist. The server address should come from stored settings, and a failed answer must not count as a playlist.

Today both places in loginActivity that fetch the m3u playlist, the first login and the later update, build `path` from a literal host and port, followed by `/get.php` with the encoded username and password. I want both to start from `myPreference.getServerAddress()` on `MyPreference`. That reader falls back to the current address when nothing is stored, so existing installs behave the same. Keeping the default inside the preference is better than keeping a second constant in the activity, because then the address lives in one place. It also lets a test store a local panel's address before the activity runs. The stored value must not end in a slash, because the path adds its own.

The second problem is in the download callback. It walks `cacheDir` for a file whose name contains "tv_channel" and sets `fileDownloaded = true` whenever it finds one. Fuel writes the error body to the destination too, so a rejected login still leaves a file and looks like success. I'll make the flag depend on `response.statusCode in 200..299`. The tests should pin this down: a good login stores groups, movies, series and the user name and starts Home_Activity. A wrong password starts no activity, leaves the form visible, leaves the groups table empty and stores no user name. The error handling after the flag probably still needs a check.